The parking flow fragments carry a misspelled private field, "nonStandart", for the flag that defers the automatic skip to the next step until onResume. The same typo appears across several fragments (zone, zone/sector, tariff selection), and one helper has a misspelled parameter. The misspellings make the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behavior.

In this fragment, nonStandartOperationFlag is a private boolean. It is set when the city response has one zone with at most one sector. In that case zoneSectorId is chosen from the first sector if one exists, or else from the zone id. onResume then clears the flag before acting on it, so the jump happens only once. When backIsLastOperation() is true, the screen steps back and is hidden instead of opening tariff selection again. Nothing is wrong in that logic. The only problem is the spelling, and the same spelling is repeated in UserParkZoneFragment and UserParkTariffselFragment. UserParkZoneFragment also has a misspelled plNumer parameter in packInfoToBundle.

I'm renaming the field to nonStandardOperationFlag in each fragment instead of pulling it into a shared base class. Each fragment's copy is private and independent, and a shared base would widen the change past a spelling fix. Because the field is private, every use sits inside its own class. That means the declaration, the setters in the single-zone branches, and the check-and-clear in onResume must all change together, or the class won't compile. Renaming plNumer only affects the method body, so callers stay the same. Further files are probably touched for the same reason, and I'll grep the project for any leftover "nonStandart" spellings. The compiler only enforces that the rename is consistent within each class. A behavioral test is still worth keeping: a single-zone response should trigger exactly one automatic advance on resume, and a back operation should skip backwards.